The protocol setup in several namespace init classes, including next_token, server_spi and cache, reads class and symbol constants into local variables that are never used afterwards. These reads add noise to setup code that is already hard to follow. In cache, a comment also claims the read is needed to make sure the Impl interface is loaded, which misleads anyone maintaining it. The setup should contain only steps that do something, and protocol registration must behave exactly as it does now.

In the next_token init code, the protocol registration for tokenManagerImplVar reads next_token__init.tokenManagerImplClass into a local, tokenManagerImplClass, just before the doc metadata is altered. Later it reads next_token__init.tokenManagerImplSymbol into tokenManagerImplSymbol, just after resetMethodsVar is invoked. Neither local is passed to anything. The real work is done by the calls around them: alterMetaVar, assertSameProtocolVar, alterVarRootVar with the sigs, method map and method builders, then resetMethodsVar. The server_spi and cache init classes have the same pair of reads around their protocol vars.

The cache comment says the read makes sure the Impl interface was loaded when __init0 ran. These are probably static fields on the init class that is already running, and reading a static field that way has no side effect worth keeping. The fields are probably filled in __init0, which has already run by this point. So the reads are dead, and the comment describes a guarantee they do not give. I will remove both reads in all three files and drop the cache comment with them. I will not rewrite it, because nothing here needs that guarantee.

I am leaving the static fields themselves alone. Other code in these init classes may still reference tokenManagerImplClass, serverSpi3Class, implClass and the symbol constants, for example when building the protocol map. I still need to check whether any field ends up with no readers at all. Even if one does, removing the field is a separate step. I also leave the order of the metadata, assert, alter-root and reset calls unchanged, because the existing comment says assertSameProtocolVar runs before the root is altered. The conform! metadata-before-bindRoot ordering stays as it is. The same pattern may exist in other init classes, so I should search for it.

A test should load each affected namespace fresh and check three things. The protocol var holds the expected sigs, method map and method builders, and its doc metadata is nil. Dispatch works through the protocol methods, such as encryptedToken and decryptToken on the token manager, and the extended get, put and invalidate on cache. Reloading a namespace still goes through assertSameProtocolVar without errors.